The generated data-binding classes, starting with HowToLinkAccountBinding, override their base-class lifecycle methods under the opaque names D(), I() and G(). Code comments explain ordering constraints in terms of these letters, so a reader cannot tell what runs the bindings, what invalidates them, or what reports pending work. The wanted outcome is that these three overrides, and every comment or call that refers to them, use descriptive names across all binding classes. That makes the binding lifecycle readable and safe to maintain.

In HowToLinkAccountBinding, D() copies pendingFlags under the lock and applies the bindings. I() sets pendingFlags to 0x2L, and G() returns true while any flag is nonzero. The constructor creates skipListener, creditCardListener and nextListener, then calls I(). A comment warns that the call must come after the listeners exist, because D() attaches them when bit 0x2 is set. The behaviour is correct. The names are the problem, since they hide the roles of executeBindings, invalidateAll and hasPendingBindings.

Because these are @Override methods, the base-class declarations are probably renamed at the same time, along with every subclass. That includes PeopleReadingBinding, TopCategoryItemBinding, BookGroupCardBinding, SearchBinding, SimpleBinding and the questionnaire item binding. Renaming only the local copies, or adding aliases that forward to the letter methods, would leave two vocabularies side by side, so I rename them outright. Any callers outside these classes still need a check, and the build will catch any I miss. The comments must change with the code, including the ones about mboundView4 and about ordering, so they keep describing the same constraints. No logic changes. The flag values, the locking and the constructor order stay as they are. A test should build the binding, then check that hasPendingBindings() is true after invalidateAll() and false after executeBindings(). It should also check that the click listeners are attached once executeBindings() has run.